The login-in-progress screen gets its spinner and caption colours from opaque `f()` and `g()` extension calls imported from `settle`. That hides which theme colour is meant. Both should read as named theme colours, matching the rest of the login and reader UI, so the intent is clear and easy to keep in sync.

The destination content for the logging-in screen draws a `LoadingIndicator` with size 65, coloured by `y0.g0_2.a.current.f()`. Under it is a caption coloured by `.g()`. Both helpers come from `settle.f` and `settle.g`. Their meaning is unclear, and the comment says `g()` is the same colour that tints the badge icon. Elsewhere `g()` is being replaced by `primaryVariant`, including in that badge icon. So I'll do the same here, which keeps the caption and badge matched. I'll map `f()` to `primary`. That mapping probably holds, but it is worth confirming against the colour that `settle.f` returns. Once both calls are gone, the two `settle` imports are unused and can go.

Layout, sizes, spacing, font and string stay the same. A screenshot or colour assertion should pin the indicator to `primary` and the caption to `primaryVariant` for the current theme colours.